The Google push token provider doesn't line up with the Firebase Tasks and RxJava APIs the app depends on. It refers to a task type and emitter calls that probably don't exist in those libraries, so it won't build cleanly against them. The token-deletion listener has the same problem. The provider should work with the real Firebase `Task` results and the standard RxJava emitter methods. A failed token fetch must reach subscribers as an error, and token deletion must always complete. Without this, push registration and unregistration can't be relied on.

Today the provider wraps Firebase Messaging in Rx types. `tokenTask()` starts a `getToken` call on the shared messaging instance and types the result as `GmsTask<String>`. When the fetch fails, it tracks "push_google_token_provider_fail" and hands the throwable to `emitter.serializer(...)`. On deletion, `onDeleteComplete` logs "GMS Push Token delete failed." through Timber when the task isn't successful, then calls `emitter.write()`. The delete path also passes `GmsTask` through `dispatchDeleteComplete` and the public `deliverDeleteComplete`. The listener class implements `TaskCompleteCallback` with `onComplete(GmsTask)`. None of these names match `com.google.android.gms.tasks.Task`, `OnCompleteListener`, or the RxJava `SingleEmitter.onError` and `CompletableEmitter.onComplete` contract. I believe that mismatch is the root cause.

I'll fix it at the point of use: import `Task`, retype every `GmsTask` signature and cast, and call `onError` and `onComplete` directly. I could instead add adapter types named `GmsTask` and `TaskCompleteCallback` that forward to the real ones. That would keep two vocabularies for the same thing and hide which API is actually being called, so I'd rather not. The Firebase listener interface must be the real one anyway, because the task's completion callback only accepts `OnCompleteListener`. The branching counters and the odd arithmetic around each call are unclear in purpose, and I'll leave them untouched.

The semantics need to hold on both paths. Deletion must complete in both the success and the failure branch, with failure only logged. That matches the doc comment, and `onComplete` is called after the if/else, so that stays. On the fetch path, the analytics event is tracked before the error is emitted, and that order should not change.

Other files need to follow. `TokenDeleteCompleteListener` moves to `OnCompleteListener` and `onComplete(Task)`. The `AsyncAction` interface should name its operations `fetchToken` and `deleteToken`, with default aliases (`loadValue`, `loadTokens`, `fetch`) kept only for `fetchToken`. `TaskRunner2` gains an `execute` overload that forwards to `executeBlocking`. I still need to check that this provider's overrides match the renamed interface methods.

Tests should cover four things:
- A failed `getToken` task produces `onError` with the same throwable.
- The failure event is tracked.
- A successful delete completes.
- A failed delete also completes, without an error reaching the subscriber.